Three problems exist in the main screen's event and inspection logic. First, event time codes use a 12-hour clock, so an afternoon event like 14:05:09 is written as "020509", which can't be told apart from 02:05:09 in the morning. They should use a 24-hour clock. Second, the notification permission prompt fires a second time after the location permission result is handled. It should not be asked for again there. Third, the start of the unsent-logs inspection window keeps the current seconds and milliseconds. It should start exactly at midnight so no logs are missed.

When the event record is built, the time code is formatted with "hhmmss" in the log's own time zone. The comment next to it openly notes that 14:05:09 becomes "020509". That value goes into EventChecksum.appendFields and the stored event, so morning and afternoon events get the same time code. The fix is to switch the pattern to "HHmmss" and update the comment to match. The date code "MMddyy" stays as it is. Anything downstream that parses or checks this time code probably needs a look to confirm it expects 24-hour values. A test should pin 14:05:09 to "140509" and 02:05:09 to "020509" under a non-default zone.

In the permission-result handler, after the location request branch, requestNotificationPermission() is called again. The comment there says this is a repeat of an earlier request, so the user can be prompted twice. I'll delete that trailing call and its comment. I still need to check that the earlier call path really covers the first-time request.

For the inspection window, weekAgo goes back by inspections minus one days, and only HOUR_OF_DAY and MINUTE are zeroed. That means weekAgoStart carries the current clock's seconds and milliseconds. A log dated at midnight, or within those first seconds, then fails the greaterThanOrEqualTo("date", weekAgoStart) filter. Zeroing SECOND and MILLISECOND as well makes the bound true midnight. I'll rewrite the comment to say all four fields are reset. A test should show that a log at exactly midnight on the first day of the window is included, and one a millisecond earlier is not.